The zhuanxian tests stop at the booking screen. Two screens a passenger relies on have no coverage. The first is the contacts screen, where the rider enters a name and phone. The details should be remembered for the next visit, the phone book should be able to fill them, and they should be handed back to the booking. The second is the trip screen after ordering. It should show the assignment state and then the driver and car, and its menu should let the passenger remind dispatch, call customer service and cancel the order. These flows need tests so regressions show up.

The test class sets up one company with only the zhuanxian service enabled. It loads settings through `SplashModel().loadSettings(...)`, then logs in passenger 11, then points ARouter's static context at the current Application. The existing tests open `ZhuanXianActivity` from a tapped line and check booking behaviour. Nothing drives `ContactsActivity` or `ZXRunActivity`, and I want both exercised the way a real passenger reaches them.

The setup order looks wrong for what I'm about to test. Settings load before anyone is logged in. The trip menu's "call service" item dials a number that probably comes from the loaded settings, and those settings may depend on the session. So I'll log in first and load settings second. That way the app sees what it sees after a normal login. I still need to check that the earlier tests don't rely on the old order.

For contacts, I'll start from the booking screen and tap `imv_phone`. I'll take the Intent it launches and build `ContactsActivity` from it, so the test follows the real entry path. I fill in name and phone, tap the toolbar's right action, and expect the screen to finish. A second instance built from the same Intent should show the saved "王五" and "13700000003" after the looper idles, which proves the details persist. The phone-book button only makes sense with READ_CONTACTS granted. I grant it and then expect an ACTION_PICK launch. Finally I feed the first screen's result Intent back into the booking via `receiveResult`. `user_name` and `user_phone` should then hold the entered values.

For the trip screen, I need an existing order. I'll write a small helper that creates one in the fake order store for passenger 11 on line 1, with addresses and coordinates. `Map.of` caps out at ten pairs, so the helper builds a `HashMap` from one `Map.of` and `putAll`s a second. I'll open the screen through its ARouter route with `mOrderId` in the query rather than hand-building an Intent. That exercises the same parameter injection callers depend on, which a direct Intent extra would skip. A second helper opens the toolbar's overflow and clicks an item in the latest popup window, then idles.

The trip test pins down a sequence. A fresh order shows the "assign" title. "Remind" sets `hastened` to 1 on the order and toasts the success string. Next the fake server accepts the order as driver 7, and I post an `XRunEvent` as the push path would. The title, driver line and car line should then read "司机正在赶来", "接单司机：司机7(No.7)" and "车辆：粤B00007". "Call service" should launch a dial with "tel:0755-88886666". "Cancel" should start the cancel screen with `order_type` 5. Confirming with `ensure_cancel` should leave the stored order at status 6.

The edge cases are about timing and state. The second contacts screen needs an idle before its fields are read, because loading is probably asynchronous. The popup is fetched from the application shadow, since it is not owned by the activity's started-activity queue. The cancel Intent is likewise taken from the application, because the menu likely starts it through ARouter. No production code should need to change. If an assertion fails, that points at a real gap in the screen, not at the test.